In Select_user_Adapter, the private helper that returns the avatar size has a misspelled name ("hight" instead of "height"). This makes the code harder to read and search. The helper should be spelled correctly, and its behaviour and the avatar sizing should stay exactly the same.

The private method getlogohight returns SCREEN_WIDTH / 8, and its comment says avatars are squares one eighth of the screen width. It is used twice in the view-building code, to set lp.height and lp.width on the LinearLayout.LayoutParams of listItemView.iv_img. The only problem is the misspelling, which makes the method harder to find when someone searches for "height". I am renaming it to getlogoheight and updating both call sites. Adding a correctly spelled alias and keeping the old name would only leave clutter, because the method is private.

Being private also means nothing outside this class can reference it, so the rename cannot break other code. The other changed files probably have similar spelling fixes and are worth a quick look. Behaviour does not change: the method body, the cast, and setLayoutParams all stay as they are. A test, if there is one, should check that the avatar is still square with sides of SCREEN_WIDTH / 8.